The SwipeListView API has been renamed to shorter, consistent names. This screen and the others that use it still call the old methods and the old swipe-mode constant, so they no longer build. Every caller needs to follow the new API while pull refresh stays off, rows swipe right, and open rows close the same way as before.

In this activity the list setup calls setPullRefreshEnabled(false) and setSwipeMode(SwipeListView.DEFAULT_SWIPE_MODE). onMoveClick calls closeOpenedItems() before it opens the editor. The other callers are inconsistent: some pass DEFAULT_SWIPE_MODE and others pass SWIPE_MODE_DEFAULT. That alone suggests the old surface was messy. The widget now exposes setRefreshEnabled, MODE_RIGHT and closeItem, so I move every call site over instead of keeping deprecated aliases on the widget. Aliases would leave two names for the same thing, which is the mess that caused the split.

I assume MODE_RIGHT matches what the old default did. That still needs a check in the widget, because if the default meant both directions, the swipe behaviour changes. closeItem should close whatever row is open, just like closeOpenedItems did.

The same rename has to reach the search fragment, GroupResourceActivity, AddMemberFragment and GroupListFragment. In GroupListFragment the refresh listener interface also changes to PullToRefreshListView.RefreshListener. A test should check three things: refresh is disabled, right swipe opens a row, and the row is closed before the editor opens.